The landing feed activity has local variable names that mislead. The million-count branches for likes and comments store their value in a variable called `thousands`. The like and unlike handlers use names like `increaseFavorites` and `decreaseFavorite` for what are really the current like text and count. There is also an opaque `paramss` map, a throwaway `TextView t`, and a redundant cast on `imageRef`. These names make the feed code harder to read and review, and sibling activities are getting the same tidy-up. Behaviour, requests and displayed text must stay exactly as they are.

Right now the activity builds two request parameter maps side by side. The first is for getFeatures and the second, for getFeed, is called `paramss`. That name only tells a reader it is "another params", and a stray extra letter invites typos. Since it carries `loggedInUser` for the feed request, `feedParams` says what it is for. The features request keeps its `params`.

The like and comment formatting is where the naming actively lies. In both the likes block and the comments block, the `>= 1000000` branch divides by 1000000 and stores the result in `thousands` before appending "M likes" or "M comments". The `>= 1000` branch just below also uses `thousands`, correctly. Renaming the million-branch variable to `millions` makes each branch read as what it computes. Each variable is scoped to its own if block, so there is no clash.

The favorite toggling has the same issue in a subtler form. When unliking, `decreaseFavorite` holds the parsed count minus one. When liking, `increaseFavorites` holds the label text and `increaseFavorite` the parsed number. Those names describe an intent, not the data. I'm choosing `likesCount` for the integer and `likesText` for the label in both handlers, so the two paths read symmetrically.

The empty-label case currently builds the string as `1 + " like"`. I'll write the literal "1 like", which is the same string. I'm careful not to touch the logic itself:
- The unlike path still blanks the label at zero and uses singular "1 like" at one.
- NumberFormatException on abbreviated labels like "1K" still leaves the unlike text unchanged.
- The like path still maps a parse failure to 0 and only updates when the count is below 1000 and nonzero.

The like path has a known quirk I'm not addressing here. It writes "1000 likes" when liking from 999, where the abbreviated "1K likes" might apply. This rename is not the place to change that.

Two smaller cleanups fit the same pass. In `viewProfile`, the local `TextView t` exists only to call `getText()` once, so I'll compare `posterUsername[index].getText()` against "You" directly. In `search`, `this.imageRef[index]` is cast to String. The cast is removed, so that element type is probably already String. I still need to confirm the field's declared type compiles without the cast. If the array is declared as Object[], the cast has to stay.

An alternative would be pulling the K/M formatting into a shared helper, since ViewCommentsActivity and the search results activity repeat similar code. That is a behavioural refactor across files, though. The sibling files are getting only local renames (`request_featured`, `vs`, `postImagesRequest` and so on), so staying rename-only keeps the change consistent and easy to verify.

There is no new behaviour to test, so what matters is that outputs are unchanged. A test, or at least a manual check, should pin down several things:
- Like labels for counts at 999, 1000 and 1000000 render as before. The exact rendering below 1000 depends on code outside these branches.
- Liking from an empty label shows "1 like".
- Unliking from "1 like" clears the label.
- Abbreviated "1K likes" labels stay untouched in both directions.
- Tapping a poster shown as "You" still opens the user's own profile with `user` as the extra.